Two problems in the local server. A request that fails while being handled (for example, a query with a stray % in it) gets no HTTP reply at all instead of an error. Also, when the PC rejects a queued task that has no title, the rejection is listed with an empty title instead of "Tarea".

Right now, when `atender(peticion)` throws, only `CuerpoGrande` is turned into a response (a 413). Any other runtime failure skips `escribir(s, resp)` and lands in the outer `catch (_: Exception)`, which probably just drops the connection, so the client never gets an answer. I'll catch `RuntimeException` right after the `CuerpoGrande` handler and answer with `error(500, "INTERNO", ...)`, so `escribir` still runs. I'm choosing `RuntimeException` over `Exception` so that checked I/O failures on the socket still reach the outer handler, where writing to the client makes no sense. A raw request like `GET /api/sesion?q=100%` should pin this by returning a 500.

The rejection bug comes from `optString("titulo")`, which returns an empty string, not null, when the key is missing. So `?: "Tarea"` only applies when "datos" itself is absent. Using `.orEmpty().ifEmpty { "Tarea" }` covers both cases. In the link test, a task without a title that the PC changes should show up in "rechazados" as "Tarea", next to "Tarea t2".